ReorderChannelMapper's single-item transform accepts any Object and casts it, so passing anything other than a ReorderChannel compiles but fails at runtime with a ClassCastException. Callers should get a typed method that takes a ReorderChannel and returns a KChannel.

Today the mapper declares ViewModelMapper<KChannel, ReorderChannel>. Its collection method already takes ReorderChannel items and returns KChannel items, but the single-item transform is raw. It takes Object, casts to ReorderChannel, and hands the result to toChannel. The comment on it admits the cast throws unless the input is a ReorderChannel. The cause is that the interface's single-item method is untyped. The Object signature lets mistakes through the compiler, and callers have to cast the returned Object back to KChannel.

I will type the method as KChannel transform(ReorderChannel) and reorder the type arguments to <ReorderChannel, KChannel>. That way the source type comes first, which ViewModelMapper probably needs once its single-item method is generic. The interface itself and its other implementers still need a look so the collection method keeps compiling under the new order. Any caller that passes an Object, or casts the result, also needs adjusting. A test should check that transforming one ReorderChannel gives the same KChannel as the collection path does.